The task list's handler messages are identified by bare numbers (110, 111, 112) that appear in several places in the task list fragment. The base task fragment defines constants with those same values, but their names say nothing about what they mean. Please make these message codes readable and shared so that the places that post them and the handler that receives them can't drift apart. Behaviour must not change.

Right now, when a task changes without being added, the fragment posts code 110 with a 300 ms delay. Progress updates are posted as 111 for `taskType` 1 or any unknown type, and as 112 for `taskType` 0, each with a 500 ms delay. The handler's switch uses the same literals. For 110 it calls `notifyDataSetChanged` and updates the activity's loading indicator. For 111 and 112 it calls `removeMessages(msg.what)` so that queued progress bursts collapse. `BaseTaskFragment` already owns the handler and declares `msgPrimary`, `msgSecondary` and `msgTertiary` as 110, 111 and 112. Because nobody can tell which one is which, the fragment hard-codes numbers instead, and a renumbering in one place would silently break the other.

I'll rename the base constants to `msgTaskChanged`, `msgTaskProgress` and `msgDownloadProgress`. I'll keep them in the base class rather than adding duplicates in the fragment, so there is one source, and use them for both sending and the case labels. They are final fields with constant initializers, so they are still valid as switch labels. The values stay exactly the same, which keeps the coalescing-by-code behaviour intact. Other subclasses that may still reference the old names need a look. I'll leave 157 and 158 as they are for now. A test should pin down that type 0 uses its own code while type 1 and other types share one, that repeated progress posts collapse, and that a non-add change still triggers the refresh.